A CropTransformation created with a width or height of 0 should use each source bitmap's own size. Today the first bitmap's size is saved into the transformation, so later bitmaps are cropped to the wrong size, and its equality, hash and cache key change after first use. Separately, the disk cache key joins width and height with no separator, so sizes such as 1×23 and 12×3 get the same key. Both can return wrong cached or cropped images.

Right now transformBitmap replaces a zero `width` or `height` with the source's size by assigning to the fields themselves. So the first call fixes the size for good. Any later bitmap of a different size is cropped to the first one's dimensions. The object's `equals`, `hashCode` and `updateDiskCacheKey` also produce different results before and after that first call, which is bad for a cache key. The fix is to work out the effective size in local `width` and `height` that shadow the fields and leave the fields as configured. The catch is the vertical offset. `calculateOffset` measures against the `height` field, and a zero field would give the wrong top. I could change the helper's signature to take the height. Instead I shift its argument by `this.height - height`, so the result is measured against this call's height. That keeps the helper unchanged, but it relies on the helper being linear in that difference, which it probably is for the top, center and bottom cases. I still need to check that against the helper itself.

The cache key puts `width` and `height` side by side with nothing between them, so it cannot tell 1 and 23 apart from 12 and 3. Putting "x" between them fixes that. It also invalidates existing disk entries, which is acceptable. Tests should cover several things. A zero-size instance applied to two differently sized sources should return each source's size. Equals and hashCode should be the same before and after a transform. The keys for 1×23 and 12×3 should differ. A bottom crop with zero height should still get a correct top offset.